Screens need to follow the app's language setting. In Arabic they should lay out right to left, and in other languages left to right. An activity that is already running should also pick up the chosen language. The drawer's menu button should stay hidden until the first-start setup (tutorial, favourites) is finished. Each screen should get this from one shared place, so they all behave the same way.

Today SessionManager can only wrap a base context. It builds a Configuration with the saved locale and layout direction and returns createConfigurationContext. That covers a context being attached, but it does nothing for an activity that already exists, and it does nothing for a single view's direction. So I'm adding a few small helpers to the same class. isArabic compares getLanguage() with DEFAULT_LANGUAGE. applyLayoutDirection sets RTL or LTR on a view. applyLocale sets the default Locale and updates the activity's resources with updateConfiguration. That call is deprecated, so I suppress the warning; createConfigurationContext can't change resources that are already in use. isMenuEnabled reads the "firstTime14" preference, which defaults to true, so the menu stays off until something writes false there. Whatever finishes the setup probably writes that flag, but I still need to check this.

BaseFragment now injects sessionManager, so fragments and MainActivity will probably call these helpers instead of repeating the checks. Those call sites still need a look. Tests should pin down four things. isArabic is true only when the stored language equals DEFAULT_LANGUAGE. A view gets RTL or LTR to match. isMenuEnabled is false with no stored flag and true once the flag is false. After applyLocale, the resources' locale matches the saved language.